The LINK status dialog still relies on several helpers whose purpose and naming are unclear: a custom signal-handler annotation and signal type for permission results, a value-logging helper, a drawable loader, and an oddly named permission check. Other screens in the app are moving to the project's standard permission events, its own logger and the AndroidX compat utilities. This dialog should do the same and behave exactly as before. That means the same Bluetooth, location and connection flow, the same messages and icons, and the same reaction when location or LINK permission is granted.

Right now the dialog reacts to permission results through a method tagged `@SignalHandler` that takes a `PermissionHelper2.Signal`. It calls `matches(FN_LOCATION, LINK)` on it. When that holds, it starts discovery for a new device and otherwise connects, then redraws. Around that flow it logs the Bluetooth state with `RsopHelper.logValue` and checks `BLUETOOTH_CONNECT` through `h0.a_2.checkSelfPermission`. It asks `getDeviceLocationProvider().isPermissionGranted()` about location and loads the connected checkmark with `DrawableLoader.load`. None of these names say much, and the purpose of `h0.a_2` in particular is unclear. The surrounding activities are being moved onto the project's `PermissionHelper`, Guava event bus subscriptions and AndroidX calls, so this dialog is out of step with them.

I'm doing a one-for-one substitution rather than a redesign. The permission handler becomes a `@Subscribe` method taking `PermissionHelper.PermSignal` and filtering with `matchesAny(PermissionHelper.Permissions.FN_LOCATION, PermissionHelper.Permissions.LINK)`. The log call becomes `Log.debug("LinkStatusDialogActivity", "Bluetooth state is " + btState)`. The permission check and the drawable both go through `ContextCompat`. The location check becomes `checkSelfPermission()` on the location provider. I could rewrite the state machine in the redraw method while I'm here, but the switch on `adapter.getState()` and the `dialogState` builder calls already express the flow clearly. Touching them would mix a behavioural change into what should be a pure migration.

The risky part is semantics, not syntax. The old `matches` took two features, and the handler's doc comment says either the location or the LINK signal should start the next step. So `matchesAny` needs to keep that OR meaning, and I should confirm it does not require both. The handler is also private. I need to check that the event bus this activity registers with can deliver to a private `@Subscribe` method. I also need to check that the activity is registered on the same bus `PermissionHelper` posts to. Otherwise the dialog would silently stop advancing after a permission grant. In the same way, the provider's `checkSelfPermission()` has to answer the same question `isPermissionGranted()` did. Otherwise the "location required" layout shows at the wrong times.

The Bluetooth-off branch keeps its guard of `Build.VERSION.SDK_INT >= 31` plus a denied `BLUETOOTH_CONNECT`. It still requests that single permission with request code 0 and leaves the dialog content untouched. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` constant, so the comparison stays valid. Transitional adapter states still show the spinner and wait for `bluetoothStateReceiver`.

A few other things follow from this. `onButtonBackClick` loses its `@Override`, and I need to check that the base activity still declares it. The back-button layout binding also has to reach this method so the dialog stays closable only through its own buttons. The unused imports go. The permission types and `Subscribe` need their imports. The sibling screens, such as the update and map settings activities, are being migrated the same way, so the helper APIs must line up across them.

For tests, I'd pin down four behaviours. First, a posted permission event for location alone or LINK alone triggers `startDiscovery` when `newDevice` is true and the connect path otherwise, while an unrelated permission event does nothing. Second, with Bluetooth off on API 31 or above and `BLUETOOTH_CONNECT` denied, a request for exactly that permission is made. Third, with location denied the dialog shows `link_status_location_required`. Fourth, the connected state shows `link_status_connected` with the checkmark drawable and a Next button.